The "off shelf" button on the route list calls a view-model action that is named and documented as downloading a route package, though it is meant to take the package off the shelf. The naming should match the action, so readers stop mistaking it for a download.

Right now the view model exposes downloadResource with a KDoc of "下载路线包" (download route package), backed by a suspend requestDownload. The fragment wires R.id.tvOffShelf to it, so the off-shelf action reads like a download everywhere except at the click site. The cause is naming only: the KDoc is one character off from "下架", and the function names follow that wrong reading. I will rename the public function, its suspend helper and the comment so they describe taking the package off the shelf.

Behaviour must not change. The launch call and the it.code == 0 success check stay as they are. The helper still calls TravelApiProvider.getTravelApi().downloadResource(routeServiceId). I leave that API method alone here, since renaming it touches the network layer. Whether that endpoint really performs the off-shelf action still needs a look. The fragment's tvOffShelf handler has to call the new name, and I should search for any other callers. A test can confirm that tapping tvOffShelf still makes the same request with the same route_service_id.